Some cross-promotion banners never show their "new" marker correctly, and some banner images never appear. When an entry in the promotion list fails to parse, the marker lands on the wrong banner. Images whose file extension is something other than png, jpg or jpeg are never written to the cache, and a filename with no extension leaves an empty file behind. Markers should match their banners, and every downloaded image should be cached and loadable.

Right now, when the promotion JSON is parsed, promptArray is keyed by the loop index i. A banner is only appended to adBannerInfos when its entry parses without a JSONException, so once an entry is skipped, i and the banner's position in the list stop matching. After that, every later marker points one slot off, or at an index that has no banner. Keying by adBannerInfos.size() - 1 right after the add ties the marker to the banner's real position. Whatever reads promptArray probably indexes by list position, but I still need to check that.

In the image-writing code, the png/jpg branch writes PNG. The else branch only compresses when the extension is exactly "jpeg", so "gif" or a URL-style name like "png?v=2" gets an open FileOutputStream and nothing written, yet the method still logs success and returns true. That leaves an empty file. I'll make the else branch choose JPEG for "jpeg" and PNG for everything else, since decodeFile reads either format no matter what the name says. Rewriting the extension checks is not needed for that.

When there is no dot at all, the stream has already created an empty file, and requestLocalAdImage would probably find and trust it. So that path should delete the file before returning false. Tests should cover these cases: a skipped malformed entry followed by a valid one, a "gif" name producing a decodable file, and a name with no extension leaving no file on disk.